The paywall countdown timer declares its coroutine scope with an unclear type name instead of the standard Kotlin coroutine scope type. Callers that already hold a proper coroutine scope must pass it through cleanly, and readers should see what the field actually is.

PaywallCountdownTimer is a CountDownTimer. It stores a `scope` field that the constructor fills from its first parameter, and both are typed as `sh.a0_2`. That name says nothing about what the field is. The code around it is being moved to `kotlinx.coroutines.CoroutineScope`. CountdownScheduler keeps its own `scope` under that type and, from its `invokeSuspend` around `instantPlusSeconds`, probably builds this timer from that scope, the expiry state, the packs and the group. If the timer still wants the old type, that hand-off no longer matches.

The fix I want is narrow: change only the field and the constructor parameter to `CoroutineScope`. Assignment order and the remaining parameters stay the same, so there is no change in behaviour. I am leaving `h1_2`, `gh.c_2` and `Group` alone because they are separate concerns. Every place that constructs this timer needs a look to make sure it now passes a `CoroutineScope`. A test should confirm the timer still builds from a scheduler-supplied scope and still calls `onExpire` when it finishes.